Four thread-list screens, including AllThreads, each keep their own private copy of the same date-parsing helper. Their comparators use it to sort threads by date. The copies can drift apart over time. One shared helper in the utility class is wanted, keeping today's behaviour: a missing or unparsable date sorts as the oldest.

Three of the four thread-list screens have a private parseTime(DateFormat, String) inside their sortData comparator. In AllThreads it sits in a nested sorter instead. The helper parses the string with the given format and returns getTime(). On any exception it returns Long.MIN_VALUE. A null date, a date with the wrong pattern and a format failure all land there. The copies differ only cosmetically: some go through a local Date and some call getTime() directly. I plan to move one copy into CommonUtils as a public static method and have every comparator call CommonUtils.parseTime. That file already has SimpleDateFormat and ParseException imports, so it only needs a DateFormat import.

I keep the catch broad rather than narrowing it to ParseException. A null string makes the parse call throw a different exception, and Long.MIN_VALUE is what gives the "oldest" rule.

Each caller needs the CommonUtils import. Once the private copy is gone, its Date import may be unused and still needs a check.

A test should pin down three cases:
- A valid date returns its epoch milliseconds.
- A null or garbage string returns Long.MIN_VALUE.
- Two such strings compare as equal in the comparators.